BankCardActivationSuccessFragmentFactoryProvider and its sibling factory providers are built on the in-house di.Provider2 interface and hold an AppComponent. They should be standard javax.inject.Provider implementations bound to TriangleAppComponent. That way the DI graph relies on the standard provider contract and the component type the app is moving to.

Right now this provider implements di.Provider2<Object> and keeps a public final AppComponent that it receives in its constructor. The class doc says every get() builds a fresh BankCardActivationSuccessFragmentFactory from component.component and caches nothing. The ten sibling providers (ScrollableBodyContent, MyCard, CreateId, EditEmail and the rest) follow the same pattern, and they are all changing together. Converting one alone would leave mixed provider types across the graph, so this one goes along with them.

I'm swapping the import to javax.inject.Provider and retyping the field and constructor to TriangleAppComponent. The doc comment and the no-caching behaviour of get() stay as they are. Whoever constructs these providers will probably need to pass a TriangleAppComponent now, and any place typed against Provider2 needs checking. A test should confirm that the provider is a javax.inject.Provider and that two get() calls return distinct instances.